When the group-data setup or `clear()` in `MCTDataInit` fails partway, the pooled connection and statement are never released. The setup's uncommitted work is not rolled back either. Repeated failures can drain the pool and leave later tests with leftover state. A failure should always release its resources and undo partial setup writes.

The setup method takes a connection from `JdbcConnectionPool.mainConnection()` and turns off auto-commit. It runs the group insert and further statements, then commits and closes the connection. `clear()` runs its deletes and closes the connection the same way. The close only happens on the success path, so any exception leaks the connection and the last `PreparedStatement`. In setup, the open transaction is also left dangling.

I'll wrap each method body in a try block. The setup gets a catch that rolls back and rethrows the original exception. Both methods get a finally that closes `stat` and `conn` when they are non-null. The success path still nulls `conn` after closing it, so the finally block won't close it twice. I'm choosing this over try-with-resources because `stat` is reassigned across several statements. One edge case: if the close after commit throws, `conn` is not yet null, and the rollback on a closed connection may throw and mask the first error. A test should force a statement to fail and then check two things: the pool connection is released, and no partial group rows are committed.